The local variable and parameter names in the launcher state manager are hard to read. Some are misspelled, such as "allAnimatorslenth", "mVibile", "needCancalAnimation" and "cIndexnt". Others use a field-style "m" prefix on locals, or cryptic prefixes like "c", "e" and "s". A few loops also cast listener entries that already come out of the list with the right type. I want these names to say what the values are, and the needless casts gone, so the transition code is easier to review and maintain. Behaviour must stay exactly the same.

The state manager has four places that use these names. The first is buildAnimatorSet, which tags each handler in the builder and attaches a listener that notifies stateListeners in reverse on start and end. The second is the non-animated branch of the state change, which applies the state, sets it on every handler and notifies listeners. The third is the workspace preparation block, which checks whether the current page is visible and shrinks the workspace to 0.92 if it is not. The fourth is resetStateHandlers. The logic in all of them is fine. The problem is only how they read.

The names work against the reader. "mAnimator" is used for an AnimatorSet in one method and for a StateAnimator in another. The "m" prefix also makes locals look like fields. Loop counters go by cIndex, eIndex and cIndexnt, and an array length is called mIndex. Several names are misspelled, and the resetStateHandlers parameter "needCancalAnimation" is misspelled too. Each listener loop casts stateListeners.get(i) to StateTransitionListener. That cast is probably redundant because the list is likely declared with that element type. I still need to confirm the field's declaration before I drop the casts; if the list is a raw type, removing them will not compile.

My plan is a pure rename. Loop counters become i. Counts become animatorCount and handlerCount. Arrays of handlers become stateHandlers, and single handlers become stateAnimator. The set becomes animatorSet, listeners become listener, and the builder and runnable drop their prefix. In the workspace block, mWorkspace, mVibile and mCellLayout become workspace, visible and cellLayout. The parameter becomes cancelCurrentAnimation. I am deliberately not restructuring the loops into enhanced for-loops, even though that would be tidier. The listener loops iterate from the end so that a listener can remove itself during its callback without others being skipped. Two of the handler loops declare their counter outside the loop, and the non-animated branch reuses that counter for a second loop. Keeping the loop shapes as they are keeps this a change that can be checked at a glance. I also leave the comments and control flow alone.

One edge case needs care. In buildAnimatorSet, the outer method will now declare a local named i. The anonymous BaseAnimatorListener also declares its own i in its loops. Shadowing an enclosing method's local inside an anonymous class method is legal Java. It would not be allowed inside a lambda, so the listener must stay an anonymous class if these names are kept. The outer i is not effectively final, so it cannot be captured by accident. In the non-animated branch, reusing i for the second loop relies on it being reset to the last index, which the loop initializer already does.

Renaming a parameter does not change the method signature, so callers of resetStateHandlers need no edits. Nothing outside these methods refers to the renamed locals. No other file should need to change, but I will build the project to make sure the cast removal compiles.

Tests should pin down that nothing observable shifts. buildAnimatorSet should still tag every handler in order. Listeners should still get onTransitionStart and onTransitionEnd in reverse registration order, including when a listener removes itself. A non-animated change should call setState on each handler and onStateChanged on each listener before finishStateChange. resetStateHandlers should only resync handlers when no animator set is attached. A hidden workspace page should still end up at 0.92 scale.